The EventDispatcher removal methods have misleading names. removeRateListener clears the confirm listeners, and removeLoginListener clears the logout listeners. Callers such as LoginPageActivity look like they remove the wrong listener. The names should match what each method does so teardown code is easy to read and check.

In EventDispatcher, removeRateListener(byte) only removes the entry from confirmListeners, and removeLoginListener(byte) removes from logoutListeners. The names don't match the maps. ChangePasswordDialog even registers itself with addConfirmListener and then tears down with removeRateListener. Its comment admits this, which shows how confusing the current names are. I'm renaming the two methods to removeConfirmListener and removeLogoutListener, so each name pairs with its add method and its map. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The bodies stay the same.

In LoginPageActivity, both teardown paths call removeRateListener with connectionId: the static removeDispatchListeners and the onPause-style cleanup. Both need the new name with the same key. Every other caller must move to the new names too, including the ChangePasswordDialog comment. The notify methods with odd names, notifyNewsListeners and notifyConfirm, also get names that say what they do. Behavior does not change. Compiling the project is the main check, and a small test could confirm that removeConfirmListener drops the confirm listener for that key and nothing else.